Restarting the camera preview reinstalls a frame callback that passes every frame through. This drops the throttling and the frame counting that the regular preview callback does. After a preview restart, frame delivery should behave the same as when the callback was first set.

Today, startPreview calls setPreviewTexture. If mPreviewCb is set, it then installs an anonymous Camera.PreviewCallback that forwards every frame to mPreviewCb. Its own comment says it does not advance mFrameNum the way setPreviewCallback's callback does. So a client that set a preview callback gets throttled frames before a restart and every frame after it. The cause is simply that two code paths install the callback, and they disagree.

The fix is to route through setPreviewCallback(mPreviewCb) so that only one callback implementation exists. Copying the throttling logic inline would let the two drift apart again. I still need to check that setPreviewCallback reassigning mPreviewCb to itself is harmless. I also need to check whether it touches mCameraDevice in ways that matter before startPreview, and whether mFrameNum should reset on a restart. A test should start the preview, restart it, and check that frame delivery is throttled the same way both times.